The sheet render lambda casts its stored target to input types in a package named `Ld` before handing them to the card scan, opening-account, itaku-confirm, error and itaku screens. Those input types now live in the `kyc` package, so the casts point at a package that no longer holds them. That breaks the build, and at runtime it would risk a ClassCastException. The dispatcher should cast to the types the screens actually take, so that each sheet branch compiles and renders its screen exactly as before.

SheetRenderLambda is a Function2 that switches on a case index. In each branch it takes the Composer from the first argument, computes changed flags through RecomposeScopeImplKt.updateChangedFlags, and calls a composable screen with `this.target` cast to that screen's input type. The branches I care about are 3, 4, 5, 6, 9 and the one near line 158. They cast to Ld.MyNumberCardScanScreenInput, Ld.MyNumberCardScanItakuScreenInput, Ld.OpeningAccountFlow, Ld.ItakuConfirmFlow, Ld.MyNumberErrorScreenInput and Ld.MyNumberItakuScreenInput. Those types have moved under the `kyc` package, so the casts no longer resolve.

The smallest correct fix is to change only the package qualifier on each cast and keep the simple names. The called functions stay the same: app.cardtag.ScreenKt, app.content4.MyNumberScreensKt, app.error4.ErrorScreenKt and kyc.itaku.ui.MyNumberItakuScreenKt. So do the flags and the `return unit`. I could have switched to imports instead of fully qualified names, but every cast in this class is already fully qualified. Mixing styles here would be inconsistent, and an import could clash with other simple names. I also won't restructure the dispatcher, because the bug is only the wrong type references.

I still need to check that each moved type really sits directly in `kyc` and not in a subpackage. I also need to confirm that the screen functions now declare parameters of exactly those `kyc` types. If a screen still took an `Ld` type, the cast would compile but the call would not. Any other branch in this file that uses `Ld` types needs a look, as do other callers that build these targets. Those callers probably already construct `kyc` instances, since no other code files change. The argument to updateChangedFlags differs by branch (1 for most, 9 for the error screen), and I leave those values alone.

A test should build the lambda with each affected case index and a target of the matching `kyc` type. It should then invoke the lambda inside a composition and assert that the expected screen renders with no ClassCastException. At minimum, a compile check of this class against the relocated types guards the change. A negative check could confirm that a mismatched target type still fails loudly rather than rendering the wrong screen.